The prize-highlight handler for the spin-and-wheel game does not build. It references view-model members that either don't exist or are private (selectedItemSubject, selectedIndexSubject, and the unclearly named e1() on prizesSubject). It should use the view model's real state so the matched prize is highlighted again.

HighlightMatchingPrize scans the prize list for an entry whose id equals model.itemId. Because the loop never stops early, the last match wins. It then publishes the model and its index. If nothing matches, or the list is null, it publishes EMPTY_MODEL and 0. That logic is fine. What breaks is the wiring. The view model's prizesSubject, selectedSpinItem and pointsSubject are private, and the subject names the handler uses do not exist on DefaultSpinAndWheelViewModel.

I could add new subjects or public accessors. I'd rather point the handler at the existing subjects and widen them to internal. That keeps them out of the public API while letting the extracted handlers in the same module reach them. I'll read prizesSubject.value, push the model to selectedSpinItem, and push the index to pointsSubject, since that is the Int subject the view model has. Whether pointsSubject's subscribers treat the value as an index still needs a look.

SelectPrizeError, UserDetailSubmitError, ClaimErrorHandler and LosingMessageHandler have the same kind of broken references. They need matching fixes, along with internal visibility on messageSubject, titleAndMessageSubject, retrySubject and failedClaimText.

Tests should pin down four cases:
- a match publishes the model and its index;
- duplicate ids resolve to the last index;
- no match resets to EMPTY_MODEL and 0;
- a null prize list does the same.